Payment-type codes sent to the server and the pay SDKs are hardcoded as bare integers (0, 1, 2, 3, 9, 10) in several pay fragments. Nobody can tell which channel a number means, and they drift easily. Each pay type should be referenced by a single, named definition.

In PayFeeFragment, the server's payType 2 becomes a literal 0 in mObjData along with appOrderInfo. payType 1 stays a literal 1 and carries the WeChat bean from initWChatPayBeanJSONObject. The surrounding comment is the only thing that explains these numbers. Other fragments do the same kind of thing: ConfirmPayFragment hardcodes 2 for cash and 3 for POS, CopyOrderPayFragment hardcodes 3 for POS, and ScanPayFragment hardcodes 9 and 10 for WeChat and Alipay scan. OrderConstants already holds a PayType grouping, so I'm putting named int constants there rather than making a new class. The values going into the payload must stay exactly 0 and 1. The outgoing request has to be byte-for-byte unchanged, so each constant has to equal the literal it replaces.

PayFeeFragment needs the OrderConstants import, and so does ScanPayFragment. In ConfirmPayFragment the DI_CODE_SCAN branch takes its type from a parsed string, so that branch stays as it is. A test should check that mObjData still carries payType 0 with appOrderInfo when the server sends 2, and payType 1 with the WeChat payInfo when it sends 1.